The search list item holder casts every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts look redundant: they add noise and draw IDE or lint warnings. Remove them so the code is cleaner, with no change in behaviour. Do the same for the same pattern elsewhere in the game list code.

The `ViewHolder` constructor in `GameSearchSimpleItemHolder` looks up seven child views. Each result is cast to the field's type: `LinearLayout`, `ImageView`, `TextView`, and even plain `View` for `mViewLine`. These casts are only redundant if the `findViewById` this holder calls is generic, returning a type inferred from the assignment target, as the platform one does. I still need to confirm that in the holder's base class. If it is generic, I can drop the casts and the field types alone decide what comes back. The bigger alternative would be moving to view binding, but that reaches far beyond a cleanup, so I am not doing it.

One edge case matters. If a layout id ever resolves to the wrong widget type, the implicit checked cast on assignment still throws `ClassCastException`. So the failure mode stays the same. The same cleanup goes into `GameSearchComplexItemHolder`, `AbsMainGameListFragment` and `MainFragment`. I will also drop the `(float)` cast on `ScreenUtils.getScreenWidth` in `BoutiqueGameItemHolder`, which Java widening already covers. A successful build is the main check. A smoke test that inflates each holder and binds an item would confirm the views still resolve.